The location holder exposes its provider through types with unclear names, and its fallback is documented in terms of a method `b()`. It should be a plain Compose composition local of `LocationProvider`, so screens can read the provider from composition. Reading it with no provider supplied should fail with a clear error.

Right now `LocationManagerHolder.locationManager` is a `y1_2<LocationProvider>` built by `t_2.e(NoLocationManager.INSTANCE)`. The doc comment says the fallback's `b()` always throws `IllegalStateException`. `NoLocationManager` is becoming a `Lambda`/`Function0<LocationProvider>` whose `invoke()` throws "No current LocationManager". So the holder should take that as the default factory of `CompositionLocalKt.staticCompositionLocalOf` and be typed `ProvidableCompositionLocal<LocationProvider>`. I choose the static variant over `compositionLocalOf` because the provider is probably supplied once near the root and rarely changes, so tracking reads buys little. The comment also has to say `invoke()` instead of `b()`.

The return type of `getLocationManager()` changes too, so every caller still typed against `y1_2` needs a look. `LocationManagerImpl` has to implement `LocationProvider` and expose `getLocation()` in place of `invoke()`, so it can be provided through this local. A test should pin two things. Reading the local with no provider throws `IllegalStateException` with "No current LocationManager". Reading it inside a provider returns the supplied implementation.